The reading views cannot reach two things they need from the player. They set the playback speed through its player manager, and they check whether it is in a playable state before pausing or resuming. Both are private today, so these callers cannot use them. The views should be able to read both, without being able to replace them.

Inside `VideoPlayer2`, `playerManager` and `isInPlaybackState` are both private. `isInPlaybackState` is a getter-backed Boolean that returns false when `playerManager` is null or `playState` is one of the non-playable states; its doc lists -1, 0, 1, 5 and 8. The controller used by the reading views is probably this class. Those views read `playerManager` to call `setSpeed`, and they gate pause and resume on `isInPlaybackState`, so they need both visible. I could add forwarding methods such as a speed setter on the player, but the callers already talk to the manager directly. Dropping `private` and keeping both as `val` is the smallest change: callers can read them but not reassign them.

Since `isInPlaybackState` is a property, the view that currently calls `isInPlaybackState()` must use property syntax instead. Elsewhere `isPlaying()` is a function, so those call sites need parentheses. A test should check three things: a speed selection reaches the manager, `isInPlaybackState` is false in each of the documented non-playable states, and the play button toggles between pause and resume only when it is true.